The approve-and-agree screen returns its result to the calling screen using a bare number, 2547, written inline. The caller reads that same code, so the two sides can drift apart without anyone noticing. The result code should come from the project's shared intent constants so both sides agree by name.

When submission succeeds, ApproveCheckAgreeActivity calls setResult with the literal 2547 and the intent, then calls finish. The comment says the calling screen reads this code together with the finish and refresh flags. A magic number used across two screens is fragile. If someone renumbers it on one side only, the caller silently stops refreshing.

The project already keeps intent parameters in ConstantIntentParamers under com.dorrivex.financer.util. I plan to reference a named constant there, APPROVE_WORK_FLOW_OPERATION_STATUS_2547, and import that class. I still need to confirm the constant exists and holds 2547. I also need to check whether the caller compares against the literal, because it should probably use the same constant. The value stays the same, so behaviour should not change. A test should assert that the activity finishes with result code 2547 and the intent's extras intact.